The account test for the Facebook button does not exercise what the app actually does when Facebook answers. It reaches into the landing fragment and hands a login result straight to one of its methods. That skips the app's own callback path, so the test could pass even if the wiring were broken. It also never tests the user cancelling the Facebook login. The fingerprint sign-in test has a similar gap: it never checks that the prompt's own "Sign in using password" button dismisses the prompt and leaves the user on the sign-in screen. Both journeys should be tested end to end, the way a user takes them.

Today `e_facebookButtonStartsFacebookAndItsResultSignsIn` taps the Facebook button and only checks that the last started intent names a `com.facebook` class. It then builds an `AccessToken` by hand and pulls the first child fragment of the first fragment out of the fragment managers. It casts that to `SignLandingFragment` and calls `continueFacebookLogin` directly. So the test knows the fragment layout and a method name, and it never goes through the result-delivery route the Facebook SDK uses. If the callback registration or the result forwarding broke, this test would not notice. Cancel is not covered at all.

I want the runner to treat Facebook's login the way the device would. When the app starts an intent for `com.facebook.FacebookActivity`, the runner should remember it rather than treat it as an activity to run. It should let it sit over the caller until a step answers it. The answer should be the same kind of result the SDK's login activity hands back: a `LoginClient$Result` built from the request the app actually sent, stored in the result intent under the SDK's key, and delivered to the shown activity with `receiveResult`. A success answer builds a token for the given user id with the app's `facebook_app_id` and the permissions the request asked for. A "cancel" answer uses the SDK's cancel result with `RESULT_CANCELED`. Those classes and factory methods are not public API, so the runner has to reach them by reflection. That is a cost I accept, because it keeps the app code untouched and the test honest. Answering when no login is pending should fail loudly and show the screen. Starting the app again has to clear any pending login, so one test does not leak into the next.

With that in place the test becomes a journey. First comes tap then cancel: the host should still show `landingFragment` and nobody should be signed in. Then comes tap and answer with the stub user's Facebook id, wait, and open the profile deep link. I expect the profile to show "Sam" and "Lee". That checks the sign-in reached the right user, which asserting the signed-in flag and host destination did not. Once the test no longer builds a token or touches fragments, it can drop the imports of `Fragment`, `AccessToken`, `LoginResult`, `SignLandingFragment`, `Collections` and `RuntimeEnvironment`.

For the fingerprint test, before the unknown-finger step I add a step that opens the prompt and taps its "Sign in using password" text. After that, `AppRunner.prompt()` should be null and the host still on `signInFragment`. Then I reopen the prompt and run the existing unknown-finger check. This needs `assertNull`. I also need to confirm that the runner's `tapText` step can reach a button inside the prompt. It probably can, but I should look.

The tests should pin down four things. Cancel leaves the landing screen and no session. A real-shaped success signs in as the user who matches that Facebook id. The prompt's own button dismisses it without leaving sign-in. The unknown finger still shows "Fingerprint not recognized" and signs nobody in.